When the famous-company index page opens without a companyId, the share button in the header still responds. There is no company to share, so a tap should do nothing. This matters so that no empty or broken share is sent out.

The existing test for a missing companyId already checks that the "缺少参数 companyId" toast appears, that the rv_jobs adapter is empty, and that tv_company_name is blank. It does not check the perfect_share button. Probably the click handler builds a share from whatever company fields it has, and does so even when nothing loaded. I want the handler to return early when no company is present, not to disable or hide the button. That way the layout stays the same and the guard sits next to the code that reads the company data. I still need to check where the click listener is set up and whether it runs before the companyId check.

For the test, I extend the missing-companyId case. It clears ShareAction's recorded shares, clicks perfect_share, and idles the main looper so any posted work runs. Then it asserts that ShareAction.getShares() is empty. Clearing the shares first stops earlier tests from leaking recorded shares into this one. Idling the looper catches a share that would be posted rather than sent at once.